Actions reach the desktop window through a stray second accessor, getWindow2(), beside the ordinary getWindow(). Callers should use one window accessor, so the odd duplicate can go and readers no longer wonder which one to call. Behaviour must stay the same.

In this action, initialize(), dispose() and the state-update path each fetch the model through getWindow2().getModel(). The model feeds the application-model check, the parameter-group count, and the EventManagerWrapper that dispose() builds to remove its handlers. Many other actions and views use getWindow2() in the same way, for getModelContext(), getModelTree(), getActionManager(), getGuiModel() and selectFile(). So the simplest path is to call getWindow() everywhere, as long as it gives back a window with all of those methods. That base-class signature still needs a look before the old accessor goes away. I am leaving other "2" names, such as getModel2() in ModelNodeSwitchAction, alone. In initialize() I keep getWindow() and do not switch to the window parameter, so this stays a rename only.

The risk is that getWindow() could return a different window than getWindow2() did. Then dispose() would build its wrapper on a different model than initialize() registered against. A test should check that an action's initialize() and dispose() resolve the same model, and that the group switch still turns off when the model has no parameter groups.